The main-level screen's view model field is named `levelViewModelMinor`, and the repository's DAO fields are named `storage` and `catalog`. These names suggest distinctions that don't exist and make the code harder to read. I'd like them to say plainly what they hold, with behaviour left unchanged.

In this observer, the fragment's `levelViewModelMinor` is used in two places. When the completed total reaches a blocked level's `levelsToUnblock`, it launches `unblockMainLevel`. Before `notifyDataSetChanged`, it pushes `totalCompleted` into `completedLevels`. The "Minor" suffix is unclear. The fragment has only one `MainLevelViewModel`, scoped to its own ViewModelStore, so the suffix misleads readers into looking for a "major" one. I'm renaming the fragment property to `levelViewModel` and updating every reference: these two spots, the fragment's `onStart` and observer setup, and the instrumentation test that reads the field directly. The test reads it through Java as a field, so it has to follow the rename too. Otherwise the test won't compile.

While I'm at it, I'm renaming `storage` and `catalog` in the repository to `gameDao` and `playerDao` so they match their types. I'm also adjusting the one comment that said "storage". This is a pure rename. The ordering, such as the completed count being set before the adapter redraws, stays the same. The existing test should pass unmodified apart from the field name.